The pay interface implementation no longer fits the code it depends on. PayHelper now exposes the trace ID, MSP app version and pay SDK version as plain properties rather than getter and setter methods, and the SDK context should come straight from SdkUtil2. Until the implementation matches, the pay module does not build cleanly. The documented behaviour must stay exactly as it is: the trace ID is stored with a "pay-" prefix, null versions are stored as empty, empty or "0" counts as unset, and "-1" is returned when no version is found.

Today IPayImpl reads and writes its state through PayHelper.setTraceId, getTraceId, setMspAppVersion, getMspAppVersion, setPaySdkVersion and getPaySdkVersion. It imports AppUtil from framework.utils to get the SDK context it passes to ITalmeRelPay. The logic is simple. setPayTraceId stores "pay-" plus the ID. The two version setters turn null into "". Each version getter returns the stored value unless it is empty or "0", and in that case asks the ITalmeRelPay service, falling back to "-1" when the service is missing or returns null.

PayHelper now probably holds these three values as Kotlin properties, so the method-call form is the thing that has to change. I will switch every call to property access: PayHelper.traceId, PayHelper.mspAppVersion and PayHelper.paySdkVersion. Each assignment and comparison keeps the same expression it has now. Wrapping the properties in new helper methods would only bring back the indirection that PayHelper dropped. For the context, framework.utils gets an AppUtil class, but it is a thin facade over SdkUtil2, ContextUtil and ScreenUtil meant for the payment and anti-addiction screens. Here I would rather call SdkUtil2 directly. I will import it under the alias AppUtil, so the two call sites, AppUtil.getSdkContext(), stay textually the same and the rest of the file is untouched. The neighbouring file that also imports AppUtil for the pay trace code gets the same alias, so both resolve to one source.

The edge cases are the ones the comments describe, and none of them should move. The "pay-" prefix is applied on write, so the getter returns the prefixed value. Null versions become "", which the getters treat as unset. A stored "0" also falls through to the service. getMspAppVersion and getPayAppVersion each check the property twice and then return it; with property access that is three reads instead of one local. That matches the current repeated getter calls, so I keep the shape.

A test should set the trace ID to "abc" and expect "pay-abc" back. It should set each version to null, "", "0" and a real value, and check that the first three fall back to ITalmeRelPay or to "-1" when no service is registered, while the real value is returned as is. Whether any other callers still use the old PayHelper getter methods still needs a look across the project.